Kotlin code that formats values to three decimals can only use a function call, while the rest of the codebase is moving to property-style access. Callers want a three-decimal number formatter they can read as a property, and it must keep following the device's current default locale.

Today `getNumberFormatter3Decimals()` delegates to `getNumberFormatterNDecimals(3)` and builds a formatter on every call, so a locale change shows up on the next call. I want a `numberFormatter3Decimals` property with a computed getter that just calls the existing function. I avoid a stored val because it would hold on to a single instance built once, probably with whatever locale was the default at that moment, so later locale changes would be missed. I keep the function because other callers probably still use it, and removing it would force changes in places that need a look first.

Here is the catch. A top-level property named `numberFormatter3Decimals` gets a JVM getter called `getNumberFormatter3Decimals()`. That clashes with the existing function of the same signature in this file. So I rename the getter with `@get:JvmName("numberFormatter3Decimals")`, and Java callers reach it under that name. The version helper in another file has the same clash and gets the same fix. A test should check that the property gives three fraction digits and picks up a change of default locale between reads.